On the membership purchase screen, in the order list and in the order detail popup, any price below one yuan loses its leading zero, so a 0.99 plan reads "￥.99". Such prices should read normally, e.g. "￥0.99", everywhere a plan or order amount appears. The purchase tests should also cover a sub-one-yuan monthly plan, since the current 1.99 fixture never hits this case.

The adapters for plan types and orders, and the order popup, all build the money text as "￥" plus DecimalFormat with the pattern "#.00". The popup's comment says the pattern always prints exactly two decimals and rounds half-even. That part holds. But "#" in the integer position is optional, so a zero integer part disappears and 0.99 becomes ".99". Amounts of one yuan or more look fine, which is why the tests never caught it. The smallest fix is to change the integer digit to a required one, giving "0.00". That keeps the two fixed decimals and the existing rounding, so 12.5 still shows "￥12.50" and 3.456 "￥3.46". I also update the popup comment to name the new pattern. I won't switch to String.format or BigDecimal, because that would change rounding behaviour for no gain. All three formatting sites need the same edit so the list, the order rows and the popup agree.

For tests, the monthly plan in the purchase fixtures should probably cost 0.99. That needs a look wherever the fake plan data is defined. Then BuyTest can expect "￥0.99" in the payment sheet's payMoney, in the first plan row, in the newest order row, and in the popup's orderPayMoney. Together those cover each formatting site with a value below one yuan.